The media-picker result handlers in HomeNewFragment, HomeActivity and HomeSocialFragment match the picker's request code against a bare literal 188. That value silently depends on the library's default code. They should follow the library's own request code, so a change there can't break video upload.

In HomeNewFragment.onActivityResult, a RESULT_OK result with requestCode 188 is taken as a picker result. The first item from PictureSelector.obtainSelectorList is turned into an OpenFansDraftEntity by TranslateUtil.translateVideoMediaToDraftEntity and passed to UploadOpusActivity.start. The 188 is probably the PictureSelector default request code, but nothing in this file says so. If the library value or the launch call ever changes, this check quietly stops matching. HomeActivity and HomeSocialFragment hard-code the same 188.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig in all three places. That ties the check to the code the library uses, and I don't add a private constant that could drift the same way. Behaviour should stay the same as long as CHOOSE_REQUEST is 188; that, and that the launch sites use the default code, still needs a look. A test should check that a RESULT_OK result with that code still opens UploadOpusActivity with the first selected item.